When `setButtonEnabled` is called with `loading = true`, the button never shows its loading background and colour. Both paths behave as if loading were false. Callers that ask for the loading appearance on a disabled button should get it, so users can see an operation is in progress.

Right now `setButtonEnabled` branches on `loading`, but both branches call `applyState(enabled, false)`. The `loading` argument therefore never reaches `applyState`. The doc comment even says so: the loading background and colour are never applied here. The only visible effect of the branch is that the not-loading path also swaps the label and icon for the progress bar when the button is disabled. So asking for a loading state today does nothing beyond skipping that swap.

The smallest fix is to pass `loading` through in the loading branch, so `applyState` can style a disabled button with the loading look. I will keep the not-loading branch as it is, progress-bar swap included. I also need to rewrite the doc comment, since it now describes the bug. How `applyState` treats an enabled button when loading is true still needs a look. A test should check that `setButtonEnabled(false, true)` produces the loading background and colour, and that `setButtonEnabled(false)` still shows the progress bar in place of the label.